Several activities gate runtime permission checks and storage handling on bare API-level numbers such as 22 and 30. These magic numbers make the intent hard to read and easy to get wrong. The same checks should read against the named Android version codes, with no change in behaviour.

In CoachAnnounchmentsubmitActivity the permission gathering only runs when Build.VERSION.SDK_INT is greater than 22. The comment above it explains this means API 23 and up, where runtime permissions exist. Below that the picker opens directly. The literal 22 works, but a reader has to recall that 22 is Lollipop MR1. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so writing the constant keeps the same strict greater-than boundary and states the intent. I leave the comparison as greater-than on purpose. Changing it to >= M would read well too, but keeping the operator makes the sameness plain to check.

The same literal appears in CoachMessagesubmitActivity and MessageInformationDetailsActivity, and PlayerstaticplagesActivity compares against 30, which maps to VERSION_CODES.R. All of these change together so the codebase stays consistent. Any other files with similar literals still need a look. No test should see any difference: on API 22 the block is skipped, and on 23 it runs, exactly as now.